The awards error-state holder reads model state by reaching straight into public fields: the selected chip id, the statistics scenario model, its statistics and promotions results, and the game-details map. The rest of the codebase is moving to reading these models only through their accessors, so that field access can be closed off and the models can change how they store data. This holder has to follow, with identical behaviour: same header, same list, same fallbacks to empty or null, same order of cell writes.

Right now the constructor and the invoke branch of this holder read several members of HltvAwardsState and HltvAwardsStatisticScenarioModel as plain fields: selectedChipsId, statisticScenarioModel, gameDetailsScenarioModel on the state, and statistics and promotions on the scenario model. Other mappers touched alongside this one, such as ResultsStateMapper, GameScreenMapper and DispatchFunction02, are switching the same kind of direct reads to getters, so this file is one of the remaining places that depends on those fields being reachable. If the models keep their fields private behind properties, these reads stop working, so they need to go through getSelectedChipsId, getStatisticScenarioModel, getGameDetailsScenarioModel, getStatistics and getPromotions.

I am keeping this a pure access swap. The constructor reads statistics twice, once for the header and once for the entries, and I leave both reads in place as two getter calls rather than folding them into one local. Folding would be tidy, but the comment says on purpose that entries come from the same statistics result as the header, and any change in call shape beyond the access itself makes this harder to review next to the other files. In the same way, TaskResult.value is still read as a field, since nothing here says its access changes. That needs a check against the TaskResult class before I assume it stays public.

The edge cases stay exactly as they are because only the read path changes. A null statistics or promotions result, a Failure value, or missing entries still fall back to empty lists or a null header. The id cell is still set before the header and list cells, which keeps the invariant the comment warns about: the list assembled later reads back from those cells. The getters should be plain property reads with no side effects. If one of them did work, such as building a copy, reading statistics twice could differ from reading the field twice. I should confirm that in the model classes.

A test should build an HltvAwardsState with a known selected id and a statistics scenario whose statistics and promotions hold values, then check that the constructor gives the expected default header and entries. It should also check that invoke with a new state updates the id, header and list cells to match. Further cases should cover null results and Failure results for both statistics and promotions and confirm the empty fallbacks, so the accessor route is pinned to the same outputs as the field route.